The dialog code in the configurator fragment is close to unreadable. Every dialog is built through fully qualified classes under com.afollestad.materialdialogs with one-letter methods such as e, a, b, c and d, so nobody can tell at a glance what is a title, which button is which, or where a dialog is shown. Other screens, and the backup and remote dialogs, have the same problem. Please make these dialogs use the library's normal, readable MaterialDialog builder API, with no change to what users see or to which preference each button writes.

Right now every dialog in this fragment does new com.afollestad.materialdialogs.f.e(...) and then calls methods named e, a, b, c and d, with listeners typed as f.i, f.j, f.k, f.h and f.n. The same letter means different things depending on its argument. d(R.string.enable) sets the positive label, d(listener) sets the positive callback, and d() with no arguments shows the dialog. The reader has to resolve each overload by hand, and it is easy to misread a call to b as a cancelable flag when it is really a negative label. That is the problem to fix. Nothing is broken at runtime. The code just can't be maintained safely.

I want to move every builder to MaterialDialog.Builder and give each call its named equivalent. e becomes title. a with a string or resource becomes content, a with a list becomes items, and a with a list callback becomes itemsCallback. a(0, …) becomes itemsCallbackSingleChoice, a(integerArray, …) becomes itemsCallbackMultiChoice, and the three-argument a with two resources and an input listener becomes input. For buttons, d, b and c with text become positiveText, negativeText and neutralText. With a listener they become onPositive, onNegative and onNeutral, and a bare d() becomes show(). In the low-memory dialog, a(R.string.dont_show_again, false, null) is the checkbox prompt and maps to checkBoxPromptRes. dialog.k() reads that checkbox, so it becomes isPromptCheckBoxChecked. The callbacks become ListCallback, ListCallbackSingleChoice, ListCallbackMultiChoice, InputCallback and SingleButtonCallback, with onSelection, onInput and onClick taking MaterialDialog and DialogAction. That needs imports for MaterialDialog and DialogAction.

I could add a small local helper that wraps the builder, but the library's own API already reads well. Several call sites elsewhere already use MaterialDialog.SingleButtonCallback, so a wrapper would only add another layer. A straight one-to-one mapping also keeps every dialog's behavior easy to check against what it did before.

The tricky part is overload resolution. I need to map each call by its argument type, not by the letter. In showSwitchBuildDialog, c is called once with a string resource and once with BackupListCallback, so the first becomes neutralText and the second onNeutral. BackupListCallback therefore has to be usable as a SingleButtonCallback, and I still need to look at that class. The boot-screen dialog sets neutralText("Cancel") but has no neutral callback, and that should stay as is. In the auto-update chooser the callback parameter is named dialog1, so it does not shadow the outer builder. The inner chooser's builder is again named dialog, and I'll keep those names.

The changes spread beyond this file. BackupSelectListener implements the list callback, so it has to move to MaterialDialog.ListCallback and build its action dialog the same way. RestoreBackupListener and DeleteBackupListener are passed to onPositive and onNegative, so they probably need the same callback type and need checking. RemoteActivity and KodiMenuFragment use the same letter calls and should be converted in the same pass. In RemoteActivity the progress dialog's show() result is kept for later dismissal, so it has to be typed as MaterialDialog.

For tests, the behavior to pin down is which button writes which preference. In the switch dialog, positive stores switch_build true and negative stores false. In the auto-update dialog, negative stores auto_update false, and the multi-choice confirmation stores it true and saves the selected names. The low-memory dialog writes size_popup from the checkbox state only when positive is pressed. The single-choice install dialog should start at index 0 and open the build-from-URL flow when item 1 is picked. The input dialog should still reject text lacking ".zip" or "http" with the incorrect-link dialog.